When this dispatch path sends the user to the inbox, the back stack should be cleared and the optional settings screen pushed on top, so Back returns to the inbox. The options are built with in-house navigation types instead of the androidx navigation library's own builder, and should use the library.

Right now this branch starts the account retry coroutine, creates a `NavOptionsBuilder(6)`, and passes it through `UiUtils.clearPreviousDestination` to get the options for the "inbox" navigation. The route builder's case 6 pops to destination id 0 inclusively, but it does so by calling `popUpToId` and setting fields such as `popUpToInclusive` directly on a builder type that is not the library's. The route builder is being moved onto androidx `NavOptionsBuilder`, `PopUpToBuilder` and `popUpTo(0, …)`. Once that happens, the object this code creates is no longer an options builder. It is the `Function1` that configures one, so the caller has to turn it into options itself. The library's `navOptions` helper does exactly that with the lambda.

Passing the route builder through `clearPreviousDestination` would probably no longer type-check, so I call `navOptions` directly rather than adapting the helper. Its other callers still need a look. The route index stays 6, so the behaviour stays the same: pop to id 0 inclusively, with `saveState` taken from a fresh `PopUpToBuilder`'s default. The follow-up "settings_" navigation still passes no options, which keeps it stacked on top of the inbox. A test should check two cases. Without a settings id, the back stack holds only the inbox. With one, Back from settings returns to the inbox.